Test device settings set through the wrapper are not reliable. The SDK holds the debug settings builder only weakly, so a garbage collection between setting the test geography or advertising identifiers and requesting consent silently drops them. The request then goes out with no debug settings, or a later setter starts a fresh builder and loses what was set earlier. Callers, including our own tests, have had to keep a reference to the builder themselves just to keep it alive. Test geography and identifiers should persist until they are explicitly cleared, whatever the garbage collector does.

Today BaconSDK keeps the ConsentDebugSettings.Builder in debugSettingsRef, which is a WeakReference. Both setTestDeviceGeography and setTestDeviceAdvertisingIdentifiers call debugSettingsRef?.get() and create a new builder when it comes back null. The request path sends debug settings only if get() still returns the builder. Nothing in the SDK holds the builder strongly, so after a collection a request carries no debug settings. A setter called after a collection also starts an empty builder and throws away earlier test settings. The code comments even describe this as how it works, so it looks intentional, but callers have no reason to expect it, and the tests only pass because four of them pin the builder in a local and assert it is non-null at the end.

The fix is to hold the builder strongly: a nullable debugSettings of type ConsentDebugSettings.Builder on the object, in place of the weak reference. The setters reuse it or create and store one. The request path uses it directly and still builds a fresh ConsentDebugSettings from it on every request. I thought about keeping the weak reference and documenting that callers must retain the builder. That keeps the hidden requirement, and the builder is internal, so outside callers cannot retain it anyway. A strong field is the simpler contract. Clearing is by assigning null, which the tests already do in setUp. Whether resetApi or anything else should also clear it still needs a look, but that choice is separate from this one.

Changing the lifetime does have a cost. The builder is created with the Context passed to the setters, and a strong static reference now keeps whatever it holds alive. If it keeps the activity, that could leak it. It is worth checking whether the builder should get the application context, but that is a separate concern, and test settings are a debug-only path.

For the test file, the reference to debugSettingsRef in setUp becomes debugSettings. setUp resets it to null. The local pins and their closing assertNotNull checks have to go, since they only hid the bug. To show the settings now survive on their own, the first EEA test sets the geography and identifiers and then calls System.gc() before requesting consent. It must still see the form and both outcomes. Under the old weak holder, that test would probably lose the EEA geography. With nothing pinning the builder, the other tests also check that the settings persist without help.